The art gallery activity does not build. It imports `ImageOptions` from the `image` package and `ResourceUtils` from `common`, and neither package resolves, so every Glide call in the activity fails to compile. Sibling screens such as the book list rows, the note share view model and the member fragment have the same problem.

I want this screen to use the real Glide request options type and the project's own resource helper. It must keep its current image behaviour: centre-cropped guide previews, a circle-cropped round cover, and the same placeholders. This matters because the module has to compile before anything else can ship.

The activity loads images in three places through `GlideHelper.displayDrawable`. Two are the guide previews, `guideImage1` and `guideImage2`, shown while `isGuideShowing` is set. The third is `roundImage`, loaded with the current bean's small background image. Each call builds an options object with `new ImageOptions()`, chains `dontAnimate()` and then `centerCrop()` or `circleCrop()`, and sets a placeholder from `ResourceUtils.getDrawable2(...)`. The placeholder is the `color_bg_EDEDED` colour or the `shape_glide_holder_ededed` drawable. The `image` and `common` import paths do not point at anything in the project, and it is unclear what they were meant to be. The methods being chained are exactly Glide's `RequestOptions` API.

So I will import `com.bumptech.glide.request.RequestOptions` and construct that instead. The chain then compiles without changing which transformations or placeholders apply. For the resource helper, the project's class lives at `app.common.ResourceUtils`. I will drop the broken import and write the fully qualified name at the three call sites. `NoteShareViewModel` is getting the same treatment. This keeps the import block from pulling in a simple name that might clash with another `ResourceUtils` on the path, though I should confirm whether a plain import would be just as clean here.

Some things need checking. `GlideHelper.displayDrawable` must accept a `RequestOptions` as its fourth argument. Its signature still needs a look, since the old type may have been assumed to be something else. `placeholder` must take a `Drawable`, which matches what `getDrawable2` returns. Beyond this file, the book view holders, `NoteShareViewModel` and `BramevioFragment` carry the same broken `ImageOptions` style imports. Other screens probably do too, so a project-wide search for the old import paths is worthwhile.

A test should pin down that the module compiles. On the screen itself, the guide images should still appear centre-cropped with the light grey placeholder while loading. The round image should stay circle-cropped with its shaped placeholder. Neither should fade in, because `dontAnimate()` is kept.